The icon-drawing lambda in app.ui4 is written against short, cryptic type names (V8.e, B.s0_2, z0.f_2, a0.o_2, m0.r_2, G8.A_2). Its fields and constructor therefore tell a reader nothing about what they hold. Its composer calls (y, O) are just as opaque. I want it to use the real Kotlin and Compose types and methods, matching the other lambdas in this package. The drawing behaviour must stay exactly the same, including the padding-inside-size order.

ShapedIconLambda is a two-argument composable lambda. It holds a padding value, a float size and an icon. When invoked, it checks the changed word: if the low two bits equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a modifier that applies the padding first and the size after, and passes icon, a null description and that modifier to s1_2.b. Every type here goes by an unreadable alias: the padding, icon, composer, modifier, the starting modifier instance, and the Unit return. That makes the class hard to check against Compose semantics.

I'll swap each alias for the real type. The lambda becomes Function2, the padding becomes PaddingValues, the icon becomes ImageVector and the composer becomes Composer. The two composer calls become getSkipping and skipToGroupEnd. The base modifier becomes Modifier.Companion, and the return value becomes kotlin.Unit.INSTANCE. The layout helpers c_2.k and a_2.k and the s1_2.b icon call keep their current names. I'm not confident enough in what they map to, and the nesting order is the part that matters. Padding must stay inside the size modifier, and the existing comment already explains why.

The sibling lambdas (ItemLambda, ChipBarLambda, CountLambda, ListItemLambda) are being moved to the same real types, so the whole package stays consistent. Callers that build ShapedIconLambda need to pass PaddingValues and ImageVector, and that still needs a look. A test should render the icon with asymmetric padding and a fixed size and confirm the outer bounds equal the size. It should also confirm that a skippable changed word with the composer skipping draws nothing new.